The float-ball touch listener no longer compiles because the LanguageHelper methods it calls for the RTL check and for the UI bus service have been renamed. It should build against the current helper API while keeping the same drag direction and tap navigation.

Today the listener checks LanguageHelper.isLayoutRtl() while dragging and fetches the bus through LanguageHelper.getUiBusService() on tap. Neither name exists any more; the helper now offers isRtl() and getUIBusService(). The same renames go through the other callers, including FloatBallManager, which picks its BOTTOM|START or BOTTOM|END gravity from the same RTL check. The drag math depends on that gravity: x is subtracted because it counts in from the end edge, and the sign of deltaX flips in RTL. So the listener and the manager must read the identical predicate, or dragging would run backwards. Switching both to isRtl() keeps them paired.

getUIBusService() appears to be nullable when seen from Kotlin. I add a non-null assertion instead of a safe call, so tap handling keeps its current flow rather than silently skipping navigation. A missing bus then fails at once, which matches how the casting call sites elsewhere behave. Tests should confirm that dragging right lowers x in LTR and raises it in RTL, that y still drops as the ball moves down, and that a tap still builds and dispatches the call link.